The task and reward tests set up their data by writing straight into the stub server's state. They plant a running task with a hard-coded publisher uid, set a user's phone by poking user "3", and read the last recharge out of the money part's internal list. These tests therefore skip the app's own publish, audit, recharge and phone-binding flows, and they break whenever the stub's internals change. Tests should reach every precondition the way a user and an admin would, through the app's calls, so that the setup itself is checked.

Today `running(uid, title, ...)` in the tasks test base builds a `TaskStore.Task` by hand, with status "4", and drops it into the store as if the publisher had paid for it and an admin had passed it. `TaskRewardTest` adds its own `topUp`. That method logs alice in and posts the `yz_base:alirecharge&ac=pre` call. It then reaches into `MoneyApi.Money.recharges` to take the last order's id and has the admin confirm it through `yz_bank:index&ac=czgm`. Several tests also bind a phone by assigning `server.state.users.get("3").mobile`. None of these steps goes through the code under test, and each one leans on stub layout: the uid "3", the shape of the recharge list, and the status codes.

I want the setup to follow the real paths. Funding belongs in the base class as `fund(name, password, yuan)`, because the reward tests and the posting helper need it too. It reads the order id from what the recharge call returns, pulling the `out_trade_no=CZ…` digits out of `result_code`, and no longer peeks at stub state. It asserts that the admin's `czgm` confirmation answers with success, so a broken manual confirmation fails at the point where it happens. It ends by logging the user back in, so the `login("alice", ...)` that used to follow `topUp` goes away. Phone binding becomes `bindPhone(...)`, which probably goes through the account API rather than a field write. Its exact flow still needs a look.

Tasks are now created by alice posting them through the app, after funding exactly reward × num with no fee or deposit. `running` therefore loses its uid argument, since the publisher is fixed. It is probably `posted` followed by an admin pass. That shift matters for ordering. `running` logs in as alice and as admin along the way, so any test that logged bob in first now has to create the task before bob's login. The `TaskDoTest` tests need that reordering. `AdminTest` drops its private `posted` wrapper, which only flipped a status on a hand-built task, and calls the base `posted` instead.

Funding also changes in meaning. Before, `topUp(10)` gave alice coins on top of a task that cost nothing. Now the task already consumes what `running` funded, so the extra top-up only has to cover what the test itself spends. The red-packet test posts `money` 1 with `num` 1, so 1 yuan fits. For the promotion in the browse test I still need to confirm that the `coinType` 1 post costs no more than that. `lowPowerOffersTheSimpleTab` still sets `t.rewardPower` on the returned task. It is a small leftover write, and I am leaving it alone for now.

The tests should pin down the same outcomes they did before: the browse reward is paid, the red packet can be claimed after a passed entry, and a failed entry blocks new sign-ups. They should now reach those states only through calls a client can make. The recharge confirmation should be asserted, and no test should depend on a user's numeric id or on the internal recharge list.